The countdown callbacks and a few locals in the on-screen guessing and result dialogs use generic, auto-generated names like aLong, aBoolean, list1, ktheFragment and mBoolean. These hide what the values mean. Rename them to descriptive names so the timer and adapter code reads clearly, with no change in behaviour.

In this fragment the countdown is a Flowable.intervalRange from 0 up to ttl[0] - 1. Its doOnNext Consumer takes the current index as aLong and computes the seconds left as ttl[0] - 1 - aLong, then formats that value with "mm:ss". The name aLong says nothing; the value is the tick count since the timer started. I'll rename the parameter to tick. The arithmetic, formatting and scheduling stay identical, so the displayed time can't shift.

The same pattern appears in the other on-screen fragments, so I'm doing them together for consistency. Those are the two countdowns in the result-more dialog and the one in the guess model fragment. Alongside them I'm renaming the adapter's mBoolean lock flag and its setter, and the gift-list lambda, grade list and factory local elsewhere. Every caller of the renamed adapter setter has to follow, and the comments that name the old identifiers need updating. Since this is purely a rename, compiling cleanly is the main check. It is probably still worth pinning the tick arithmetic in a test, for example that the first tick shows one second below the total.